On the reorder contacts screen, changing the contact count by typing in the number field is not treated as a change. Pressing back then just finishes without the confirm/discard handling that seekbar or trash edits get, so a typed count can be lost unnoticed. Typed count changes should count as edits too.

ReorderContacts keeps a static contactsChanged flag. Its comment says seekbar and trash changes set it, and confirm or back handling resets it, so a second back press just finishes. The count field's handler turns an empty or "0" input into "1". When the typed value differs from contactCount, it updates contactCount and moves the seekbar near that value. It never sets the flag. So if the count field is the only edit, back behaves as though nothing changed.

The fix is to set contactsChanged = true inside the existing branch where the typed value differs from contactCount. Retyping the same number should still leave the flag alone. Setting the flag there, instead of relying on the seekbar listener that the field moves, is more direct and holds whether or not that listener fires. I'll also add the count field to the flag's comment. A test should type a new count, press back, and expect the change prompt. Typing the current count should not mark the screen as changed. The test also needs to reset the static flag between runs.